When tree nodes fail to load during expansion, the error is only printed to the console, so the user sees an empty or unchanged branch with no explanation. Also, after a config is applied, later cancel-loading is wrongly left suppressed. Failures should be reported to the user, and cancel-loading should work normally again.

During node expansion, the code calls getTreeModel().loadNodes(treeNode) inside a try block. The catch only calls e.printStackTrace(), and the comment even says failures are only printed. For someone running the GUI, a failed load looks like a branch with no children. I want to keep the printed stack trace for diagnosis, keep letting the expansion go on as it does now, and also show an error dialog. MessageDialog.errorDialog should be parented on DefaultTreeApplication.this.getRootFrame(), with text built from "Unable to load nodes: " plus e.getMessage(). getMessage() can be null, and the dialog would then read "null". That is acceptable for now, but worth noting.

The second issue is in the config-applied path. After refresh(treeNode) and setSelectionPath(parentTreePath), the code sets suppressCancelLoading = true just before configApplied(). Judging by the name, this probably should reset the flag to false once the refresh is done, so later cancellations are not swallowed. I still need to check how the flag is read elsewhere to confirm. A test should check that a throwing loadNodes brings up the error dialog without stopping expansion, and that suppressCancelLoading is false after configApplied runs.